The task dispatcher that runs our deferred operations is hard to read and maintain. Its constructor, locals and calls use short, unclear type names for what are really immutable collections, optional values, protobuf builders and lists, byte strings, and Firebase setup. Nobody can tell what a value is, or what a call like `c()` or `w(...)` does, without digging elsewhere. I want the dispatcher to use the standard, recognisable library types and method names throughout, in step with the files around it, with every dispatch kind behaving exactly as it does today.

TaskDispatcher2 switches on `kind` and runs one of many small operations, and almost every branch leans on types whose names say nothing. The second constructor takes `agmd` and `agkz`, and case 5 casts back to `agkz` to call `listIterator()`. Cases 2, 13, 15 and 18 wrap a lookup result with `agfu.j(...)`. Case 9 builds the HTTP request proto through `aieq` builders, checks `aifo.c()` before calling `aiey.mutableCopy`, appends with `aidc.addAll`, and wraps the body with `aidt.w`. Case 11 parses config through `aiey.parseFrom`, and case 12 initialises Firebase with `ahke.c` and an `ahkj` cast. Each of these is probably a familiar Guava, protobuf or Firebase type, and the work here is to use those names.

The mapping mostly follows from how each value is used. A list-iterated config collection is an `ImmutableList` and the client collection an `ImmutableSet`. The `agfu.j` wrapper around values that may be missing is most likely Guava's `Optional.fromNullable`. The protobuf pieces become the message builder type, `Internal.ProtobufList` with `isModifiable()`, and `ByteString.copyFrom` for the body bytes. The Firebase call becomes `FirebaseApp.initializeApp` with `FirebaseOptions`. I am only renaming. The logic, ordering and presence bits stay as they are.

One catch is Optional. The file already imports `java.util.Optional`, and case 9 depends on it: it calls `get()` on `this.second` and relies on the NoSuchElementException for an empty request. So I cannot import Guava's Optional as well. In the four wrap sites I use the fully qualified `com.google.common.base.Optional.fromNullable`. If I switched the import instead, I would quietly change case 9's cast, and any caller passing a `java.util.Optional` would start failing there.

Edge cases to keep unchanged: case 5 still walks futures in step with clients, so fewer futures than clients still throws from `next()`. The header array in case 9 still has one slot more than the request's headers, with User-Agent last. The header list is still copied only when it is not modifiable, so an already-mutable list is reused. An IllegalStateException from Firebase initialisation is still swallowed, so the completion log and TRUE follow either way. The lookups in 13, 15 and 18 have to give an absent Optional for null, which is why I want `fromNullable` and not `of`.

This cannot stay within one file. Callers of the second constructor must pass the same kinds of collections. `RequestHeaders.DEFAULT_HEADERS` has to be typed as `ImmutableSet` for the assignment in case 9 to compile. The proto classes need their `headers` field to be a `ProtobufList` and their `createBuilder()` to return the builder type. The neighbouring files (SelectionSyncTask, the registration coroutine, FeatureHost) move to the same names at the same time, so the shared signatures stay consistent. Any other use of the old names still needs a look.

A test should pin down behaviour, not names. Kinds 13, 15 and 18 should return absent when the store gives null and present otherwise. Kind 9 should produce a request whose headers keep their order, with User-Agent last, and whose body bytes equal the input. Kind 11 should parse extensions using the generated registry. Kind 12 should return TRUE even when Firebase is already initialised. Kind 5 should still merge to the longest duration and the shortest periods.